When an AIDL debug block throws while anonymous logging is off, the exception is logged and the app then attempts a forced crash recovery. We want it to exit the app immediately instead, so a failing overlay service call ends the process cleanly and does not try to recover into a possibly broken state.

Right now runAidlDebugBlock in DebugUtils has two paths. When anonLog is set, block() runs bare and any exception goes to the caller. When anonLog is not set, the block runs inside a catch for Throwable, which logs "aidlDebugBlock crash" under the LauncherOverlayService tag and then calls LocalActivityManager.recoverFromCrash with force = true and delayMillis = 0L, keeping the first parameter at its default. I want the catch to end the process at once, not restart or recover, because a crash inside an AIDL call probably leaves the overlay service in a state that is not worth recovering from.

So I'll replace the recovery call with LocalActivityManager.exitApp and pass a zero delay. Its parameter is spelled delayMills, not delayMillis like the recovery call's, so I need to check the signature to get the name right. I'll reword the comment to say the app exits. The anonLog path stays the same. A test should check that a throwing block logs the error and triggers exit, not recovery, and that with anonLog on the exception still reaches the caller.